The reissue flight-details code doesn't type-check cleanly. The baggage-and-policy view model publishes its list as untyped `ArrayList<Any?>`, but the adapter expects `ReissueBaggageUiItem` items. The fare-rules payload passes a possibly null-containing `airFareRules` list where a non-null-element list is expected. The list should carry the real item type, the payload should accept the response as it arrives, and the module should compile.

Right now `ReissueBaggageAndPolicyViewModel` builds its rows in `populateUi` as an `arrayListOf<Any?>()` and exposes `baggagePolicyUiData` as `LiveData<ArrayList<Any?>>`. Meanwhile `ReissueBaggageAndPolicyAdapter` takes a `List<ReissueBaggageUiItem>?`, so whoever hands the list to the adapter has to cast or won't compile. I'll type both the backing `MutableLiveData` and the local `dataList` as `ReissueBaggageUiItem?`. That keeps the existing nullable-element shape rather than forcing every producer to drop nulls. The adapter's parameter then needs to become `List<ReissueBaggageUiItem?>?`, and its binding code probably has to handle a null element. That still needs a look.

In the fare-rules fetch, `response.airFareRules` seems to be a list whose elements can be null. `MiniRulesAndAirFareRules` probably wants non-null elements. Calling `filterNotNull()` on it keeps the outer null (no rules) intact through the `?.` and only drops null entries before Gson serialises the JSON. A test should check two things. First, null entries vanish from the serialised string. Second, a null `airFareRules` still serialises as absent or null rather than failing.